Templated strings in the app are formatted through an in-house Phrase helper in the core utilities package, and some of its methods have unclear single-letter names. Switch all of these call sites, this credit card form included, to the upstream Phrase library, so templated text is formatted one consistent, readable way and the app stops maintaining its own copy.

This credit card form imports Phrase from com.jalsalix.snkrs.core.utilities, as do many other screens, models and Kotlin views. Call sites elsewhere show the in-house API is hard to read: the countdown text calls Phrase.c, then j for a key, then b to produce the result. The upstream library's Phrase.from, put and format read clearly and are maintained outside the app, so I am replacing the dependency rather than renaming the helper's methods in place.

Here the class keeps the name Phrase, so swapping the import may be enough, but I still need to check every Phrase call in this form against the library's API. Other files need the same import swap, plus call renames where they used the short names. The library dependency has to be in the build, and whether the old helper can then be deleted still needs a look. The library probably rejects templates whose keys are left unset, so tests should cover the strings this form builds and the singular and plural countdown text, and should confirm the output is unchanged.